The measuring code in BoundedLinearLayout carries a few misleading local names. The weight-based measure spec is called "weighed" rather than "weighted". In the vertical branch, the mode used to build the child's width spec for percent children is named as if it were a height mode. When reading onMeasure this suggests the wrong axis is being constrained, and anyone comparing the horizontal and vertical paths has to stop and check. The names should say what the values are, and measuring behaviour must stay exactly the same. This is part of a wider naming tidy-up across the custom views.

In onMeasure, when a child has no percent and a positive weight, and the available size is usable and not UNSPECIFIED, the code builds an EXACTLY spec. Its size is the smaller of unweightedShare and the padded available size times the weight. It hands that spec to measureChildWithHorizontalPadding or measureChildWithVerticalPadding. The local holding it is called weighedSpec in both the horizontal and vertical branches. Separately, the branch that measures percent children with measureChildWithVerticalPadding computes allowedWidth and sets lp.slot to it. It then picks EXACTLY or AT_MOST from lp.exactSize and stores that mode in allowedHeightMode, even though the only use is building allowedWidthSpec. That spec is then passed as the width argument.

None of this is a logic bug. The values flow to the right places. The problem is readability. "allowedHeightMode" next to "allowedWidthSpec" looks like an axis mix-up, which is exactly the kind of error a layout reviewer hunts for. "weighed" is just a misspelling of "weighted". So the fix is to rename the locals: weighedSpec becomes weightedSpec in both orientations, and allowedHeightMode becomes allowedWidthMode. I considered leaving allowedHeightMode alone and adding a comment, but a comment explaining that a "height" mode is really for width is worse than naming it correctly.

These are method-local variables, so there are no callers or subclasses to update. The expressions and arguments stay identical; only identifiers change. I need to make sure every use in each scope is renamed together so it still compiles, and that I don't touch the unweightedSpec paths. The same sweep is happening in the other views: UniformLayout's spec names, ScalableTextView's run index, and StarProgress's vertex variable. This file should match that style.

Since behaviour doesn't change, no new test is strictly needed. Existing measurement tests should pass unchanged. If coverage is thin, a useful check is that a weighted child gets an EXACTLY width of min(unweightedShare, (available − padding) × weight). A second check is that a percent child in the vertical branch gets a width no larger than its allowedWidth, exact only when exactSize is set.